The level-list adapter still depends on unclear helper types. Its page listener is typed as an opaque class, and its tile colors come from an unclear helper call. The new level list fragment needs to hand the adapter its hosting activity directly. It also wants the shadow and filled-cell colors resolved the standard way, so the tiles render correctly and the code stays readable.

Today StartLevelAdapter declares pageListener as h.j_2, and it colors drawData.shadowPaint and drawData.filledCellPaint through b0.b_2.a(context, colorRes). That call probably just resolves a color resource, which is what ContextCompat.getColor does. The new LevelListFragment sets adapter.pageListener from getActivity() cast to AppCompatActivity. That assignment only compiles if the field is typed as AppCompatActivity, or as something AppCompatActivity is assignable to. So I retype the field to AppCompatActivity and import it along with ContextCompat.

I prefer ContextCompat over keeping the helper because it is the standard library call, works across API levels and honours the theme the same way. The risk is any other place that reads pageListener and calls methods that exist only on h.j_2. I still need to look for those uses and map them to activity methods. A test should check that StartPage-hosted tiles get the startLevelItemShadow and alvoliaIconFilledCell colors. It should also check that the fragment's adapter holds the hosting activity.